ArrivalWarehouseViewModel no longer builds against the current BaseViewModel and slip entities. Its constructor redeclares the API access and string provider as overriding properties. It passes a possibly null barcode type where a non-null string is expected. It calls isEmpty() on slip detail lists that the compiler will not smart-cast after the null check. I want the arrival warehouse screen to compile again with the same behaviour as today. The shipment and transfer view models are getting the same treatment at the same time.

The constructor declares `override val zsApiAccess` and `override val stringProvider` and then also passes both values to BaseViewModel. That only compiles if BaseViewModel exposes them as open members. The sibling view models are dropping their own private copies of these values, so BaseViewModel probably now owns them outright. I'll make them plain constructor parameters passed through to the base class rather than keep any local shadow. That way the base class's instances are the only ones used.

In the barcode check, `barType` is evidently nullable while `checkBarcodeType` wants a String. I'll pass `barType.orEmpty()`. I still need to look at how `checkBarcodeType` treats an empty type, so that a missing type keeps failing with an error code and doesn't slip through.

For the two slip lookups, `resultDetails` is probably a mutable property, so the compiler won't smart-cast it after the `!= null` test. Because it is checked earlier in the same condition, I'll assert non-null at that point and not restructure the condition. The rule must stay exactly as it is: a null slip or an empty detail list throws NO_SHIPMENT_RESULT_SLIP, and a null detail list passes. `arrivalCopyFromShipmentResult` still runs before `shipmentResultSelect`, and `shipmentSlip` is assigned only after both checks pass.

Tests should pin down three things. First, a null detail list is accepted and an empty one is rejected, for both lookups. Second, a failure in either lookup leaves `shipmentSlip` unchanged. Third, a null barcode type still produces the error-code exception.